The bank card screen still talks to the network, reads stored values and sets up the status bar through a layer of wrappers whose names and methods say nothing: single-letter calls on the key-value store, unclear chained calls on ImmersionBar, a home-grown HTTP client and callback, and string helpers standing in for plain Java. This makes the screen hard to read, review and keep in step with its sibling screens. It should use the real OkHttpUtils, MMKV and ImmersionBar APIs and ordinary String methods. Every request, header, parameter and protocol link must behave exactly as it does now.

Today `BankcardInfoAty` sends every request (`queryOrderNode`, `newLoanOrder`, `selectUserInfo`, `newUserBank`, `selectModuleConfig`, `queryBank`) through `HttpClient.getInstance()`. Each one uses a `ResultCallback` whose `onError` receives a `BuryPointRequest`. The token, user id, channel and mobile come from `getMmkv().z(key, "")`. The status bar is set up with `ImmersionBar.r3(this).S1().T(true).H2(...).U2(true).v1(...).b1()`. Two small string jobs go through helpers: `StringSplitter.contains(link, "?", false, 2, null)` and `StringReplacer.replace$default(data, "\\", "", false, 4, null)`. What any of these names mean is unclear from the names alone, and that is the problem. The sibling screens, such as the record form, loan query and withdraw screens, are moving to the readable APIs at the same time, so this one should match them.

For the network calls I am moving to `OkHttpUtils.post()` with `StringCallback`, and `onError` will take an `okhttp3.Call`. The old builder probably produced a form POST already, so `post()` is the natural match. I am keeping `.execute(...)` in each call, because this file already uses it. Parameter calls change from `addParam` to `addParams`, and the field name `data` stays the same. The requests that carry no parameters stay that way. `selectModuleConfig` still carries no Authorization header. The `onError` and `onResponse` bodies should not change at all.

The MMKV reads become `decodeString(key, "")`, with the same keys and defaults. The `mobile != null` guards on `USER_MOBILE` should stay as they are. The ImmersionBar chain becomes `with(this).reset().fitsSystemWindows(true).statusBarColor(R2.Color2.white).statusBarDarkFont(true).navigationBarColor(R2.Color2.black33).init()`. I am reading the old calls one for one, in the same order and with the same arguments as the other screens use.

The string helpers are where I need care, because here the behaviour depends on the details. The `false` argument to `StringSplitter.contains` is ignore-case, and case does not matter for "?", so `link.contains("?")` behaves the same. A link that already has a query still gets `&name=`, and any other link gets `?name=`. The `false` flag in `replace$default` means literal, case-sensitive replacement of every occurrence, which is exactly what `String.replace(CharSequence, CharSequence)` does. So every backslash is still stripped before `CryptoUtils.encrypt`. I could keep thin wrappers around these calls, but that would defeat the point of making the code readable.

The protocol dialog's adapter currently builds its own `ProtocolWebViewClient`, `ProtocolWebChromeClient` and `ProtocolWebSettings`. The record form screen needs the same three things. I will point both screens at one shared set: `ProtocolsWebViewClient`, `ProtocolsChromeClient` and `ProtocolsWebSettings`. Those classes need to exist and behave like the per-screen versions, and that still needs a look. The imports change to `okhttp3.Call`, `OkHttpUtils` and `StringCallback`, and the helper imports go away. The OkHttpUtils dependency must be on the build path. The other screens get the same treatment, including `decodeLong` for the long reads in the loan query screen.

Tests should pin the protocol link for links with and without "?". They should check that the body sent to `selectModuleConfig` is encrypted from JSON with no backslashes. They should check that each authorized request carries "Bearer " plus the stored token, and that `newUserBank` still posts the `data` field. Both `onError` and `onResponse` still need to hide `loadingView`. Finally, the sample-card prefill for the listed test mobiles should still fill `phoneView`, `bankCardView` and `bankNameView` on both the error path and the empty-response path.